The SDK cannot be brought up end to end, so there is no test coverage for `Apptimize.setup`. The initialization task and the listener-setting tasks call controller methods by names that probably no longer match the controller's API. Setup should build and run under Robolectric. After setup, the controller and listener dispatcher should be in place and the state should be `AWAITING_METADATA`. An empty app key should still be refused. Variables and code blocks should then be testable against a freshly set-up SDK.

During initialization, `InitializeSdkTask` runs the controller in a fixed sequence. It gates on a boolean check of `initStrings[4]` together with `DeviceFlags.initialize`, and on failure it reports and logs the warnings. It then calls `DeviceFlags.markReady`, hands the state store to the controller, and starts `DeviceFlags` with a value taken from the controller for the context. It adds `SDK_DISABLED` to the event log if flags are off, and finishes with a last controller call. `SetExperimentRunListenerTask` and `SetTestEnrollmentListenerTask` likewise return early when a boolean controller call says so. The names used at these call sites (`validate`, `attach`, `getSettings`, `finishSetup`, `reportIfNotReady`) probably don't line up with the controller as it now stands. The fix is to call `writeCache`, `sendPending`, `getCacheFilePath`, `deleteCache` and `log` in their places.

I'll keep the order of calls and the surrounding control flow exactly as it is. `writeCache` and `log` have to keep returning booleans, because the init condition and the early returns depend on them. `getCacheFilePath` has to supply whatever `DeviceFlags.start` expects as its third argument, and that still needs a look. I'm not changing behaviour beyond what the renamed calls do.

Since the facade's statics outlive a single test, I'll add a helper that clears them and sets the SDK up afresh. The tests should pin down four things:
- after setup the listener dispatcher is the core's experiment store, the controller is non-null, and the state is `AWAITING_METADATA`;
- an empty key throws `ApptimizeException`;
- unset variables return their defaults;
- code-block dispatch falls back to baseline for unknown tests or variants that declare checked exceptions, and surfaces a variant's runtime exception to the app.